When a plot contains only one distinct value and that value is negative, the plot panel computes an inverted range, with the lower bound above the upper. For example, x = -4 becomes -2 to -6. The plot is then drawn wrongly, or painting may never finish. Such plots should get a sensible widened range, the same way positive and zero values already do. The panel's font should also be released when the panel is disposed.

When minX equals maxX and is not zero, the code subtracts minX * 0.5 from minX and adds maxX * 0.5 to maxX. That works for positive values. For a negative value both offsets change sign, so -4 gives minX -2 and maxX -6, which is an inverted range. The fix is to widen by the absolute value, so -4 gives -6 to -2, and I will extend the comment with that example. The y branch has the same problem in a different form. minY starts at 0, so equal non-zero y values can only be negative. Scaling minY by 0.5 and maxY by 1.5 therefore also inverts them. Swapping the factors to 1.5 for minY and 0.5 for maxY gives -6 to -2 for -4, and the zero case keeps -1 to 1. With an inverted range the tick step is probably negative, which is the kind of thing that can keep paint looping forever.

Separately, FONT is never disposed, so I will add a Dispose listener on the panel that releases it. The test should pin down that painting finishes, with no error, both for an all-zero plot and for a one-point plot of negative values. Running the paint on its own thread lets a hang fail the test instead of blocking it.